When a course's MRP or price is a decimal string like "199.50", checking whether the course has a discount throws a NumberFormatException instead of answering. Decimal prices should be accepted and compared correctly, so such courses show their discount without crashing.

Right now `hasDiscount` rejects empty strings and then runs `Integer.parseInt` on `getMrp()` and `getPrice()` for the comparison and for both positivity checks. Any decimal value therefore throws, as the existing comment admits. Prices plainly can carry cents, so any caller that reaches this with a value like "199.50" probably fails outright. I could strip the fraction or catch the exception and return false, but either would give a wrong answer for a real discount such as 199.99 against 199.50. Parsing with `Double.parseDouble` keeps the same comparisons and makes them work on fractional values.

The empty check and the final string-inequality guard stay as they are, and I'll update the comment to match. Strings that aren't numbers at all will still throw, so callers probably still need a look. Tests should cover integer inputs behaving as before, "199.50" vs "149.00" returning true, equal decimals returning false, and a zero price returning false.